The live-room host test checks the speaking animation before checking channel-key renewal, so the one-minute clock advance runs with animation frames tied to the clock and an animation already started. The key-renewal check should be independent of that animation setup, and the animation checks should still hold.

Right now the host test enters as HOST and confirms the broadcaster role. It then calls ShadowChoreographer.setPaused(true) so animation frames follow the clock, and drives setSpeakingLevel to 130 and then 200, checking largestScale on imHostPhoto. Only after that does it store getChannelKey, idle the main looper for 60000 ms, and check that the key has changed and the room is not finishing. That minute of idling therefore runs with the choreographer paused and probably with a scale animation still going, so frame callbacks would be processed across the whole minute. That probably makes the test slower and couples the key-renewal outcome to animation state it has nothing to do with.

I'll put the renewal block first, right after the role check, and move the paused-choreographer setup and both speaking-level assertions to the end. This keeps the same assertions: a level of 130 leaves the scale at exactly 1 and 200 pushes it above 1. Splitting this into two tests would mean entering the room twice. Reordering keeps each check in a clean state without that. No other file needs to change.